In DownloadFileService, the parameter of buildLocalPath is named with the vague name obj. Nothing tells the reader what it holds. It should carry a descriptive name that matches its MediaItem type, so the path-building logic is easier to read and maintain. Behaviour must not change.

buildLocalPath takes a MediaItem and switches on its getType(). For MEDIA_ITEM_VIDEO it casts to VideoItem and appends the genre and description as path segments. For MEDIA_ITEM_IMAGE it casts to ImageItem and appends the exposure and focal length. The parameter is called obj, which reads like a leftover from code written against Object. It hides the fact that the switch and both casts depend on the argument being a MediaItem. I am renaming it to mediaItem, which matches its declared type, and leaving the locals video and image alone because they already describe their casts.

This is a pure rename inside one private method. It has no caller-visible effect, since Java call sites do not use parameter names. I still need to update every use of obj in the method body: the switch expression, both casts, and any later cases past the portion I am editing, so that nothing references the old name. The compiler will catch any I miss. No new test is needed beyond the existing behaviour staying the same: path building for video and image items should produce identical results before and after.